The message list screen misbehaves in several ways. Pull-to-refresh can freeze the UI, because the refresh handler waits on a background task instead of just checking whether it is still running. Clearing notifications can crash if the list adapter has not been created yet. When a new message arrives, the conversation list is changed from a background thread, which can cause crashes or a list out of step with its adapter, and a conversation can end up listed twice. Refresh should stay responsive, clearing should never crash, and each conversation should move cleanly to the top exactly once.

In `onRefresh` the code calls `ThreadPoolUtils.future.get()` twice, once just for logging. `get()` blocks until the task finishes, so the main thread stalls for as long as a background load runs. Also, `future.get() != null` is a wrong test for "still busy": for a Runnable the result is usually null even after completion. What I actually want is `isDone()`. If the future exists and is not done, I cancel the refresh spinner, and the log prints the done flag. In the "action_clear_cache" branch, `adapter` may still be null when the broadcast arrives, so I guard `notifyDataSetChanged()`. The `list.clear()` call just before it is left alone.

The larger problem is in the message-handling code that runs inside `new Thread(...).start()`. It changes `list` there directly: `list.remove(posi)`, `list.add(0, ...)`, `Collections.sort(list)`. Meanwhile the adapter reads the same list on the UI thread. `posi` was computed earlier and may already be stale. In the new-conversation branch the model is added without checking whether the same object is already present. I will put both paths through a single `moveToTop` helper that posts onto `listView`. It finds the entry by reference, removes it, adds it at index 0, and sorts. Matching by reference rather than by the saved index stays correct even if the list changed in between. An alternative would be to wrap the list in a synchronized wrapper, but the adapter would still see changes made off the UI thread, so posting is the better fit.

One ordering detail: `sendHandlerMessage(UPDATE_DATA)` is still sent after the post, following the DB insert. Since both go to the main looper, the reorder probably runs first, but I should check. The DB insert stays on the worker thread. `listView` must not be null when the helper runs. Tests should cover these cases: refresh while a task is running returns without blocking; the clear action with a null adapter does not crash; and repeated messages for one conversation leave exactly one entry, at the top after sorting.